The product page's analytics code takes its event-type constants from more than one place. The search and cart click listeners use ClickEvent from `actions`, and the interaction task uses ClickEvent from `eventtype`. These should all come from one shared analytics source. Then the click and page values sent stay consistent, and the older scattered classes can be dropped.

Right now the search icon listener logs its click through submitAnalyticsEvent. The event type is String.valueOf(ClickEvent.CLICK).toLowerCase(), with ClickEvent imported from `actions`. The cart listener does the same thing. The interaction task instead uses a ClickEvent from `eventtype` for its PAGE value. So the event names depend on which ClickEvent class a file happens to import. I am moving all three to EventDataValue in com.zalvilix.analytics.utils, the analytics library's own constants.

I am keeping the String.valueOf(...).toLowerCase() pattern rather than hard-coding "click". That way the strings stay tied to the shared enum. I still need to confirm that EventDataValue has CLICK and PAGE and that they lower-case to the same strings as before; otherwise the reported event names change. The interaction task also starts passing activity.productId and activity.pageTitle in place of pageName and pageId, so those fields have to exist on the activity. Other listeners that still import the old ClickEvent classes need the same switch. A test should check that tapping search still sends "click" with the search label and default values.